In a private chat, tapping the up arrow in the toolbar does nothing, so the user cannot use it to get out of the conversation. Only the system back button closes the chat. The up arrow should close the chat and return the user to where they came from, the same way back does, because a visible arrow that does nothing is confusing.

PrivateChatActivity hosts ChatWindowFragmentV2 in its chat_container and shows a toolbar with an up arrow. The activity does not override onSupportNavigateUp, so tapping the arrow probably falls through to the default behaviour. With no parent activity declared, that default likely does nothing. Back already leaves the chat correctly. I want up to follow the same path, so I will override onSupportNavigateUp to call onBackPressed and return true. I prefer this to declaring a parent activity or building an explicit intent to MainActivity. Those could recreate or jump to a fixed screen, when the user should simply return to whatever opened the chat.

The test in ChatWindowFragmentV2Test should log in, open the chat with ZLV1003 and find the toolbar. The up arrow has no id, so the test should pick out the single ImageButton among the toolbar's children and click it, then assert that the chat activity is finishing. Using single() also pins down that the toolbar carries exactly one such button, so the test fails loudly if the layout changes and adds another.